The article screen's related-articles section has no test coverage for its real path. An existing test feeds a hand-parsed reply straight into the related-articles listener. Nothing checks that the reply to the screen's own request, parsed the way that request parses it, actually puts rows on screen, or that touching a row opens the right article. A regression in the request wiring, parsing or row click handling could ship unnoticed. I want a test that runs this whole flow end to end. It should pass at both phone sizes the suite already uses.

Today the footer test class checks that the "View all" footer in an article list opens the view-all page. For related articles it builds a `RelatedArticlesListener` by hand and calls `onResponse` with a `RelatedArticleResponse` produced by `NetworkManager.parseRestResponse`. That skips the request the article screen itself queues when it starts. If that request pointed at the wrong endpoint, used a different parser, or had its listener wired badly, the existing test would still pass. It also says nothing about what happens when a related row is tapped.

My plan is to start `ArticleTempActivity` with a `resourcePath` extra, with the app online and the request queue stopped. That way the screen's outgoing requests sit in the queue and don't run. I reuse `VRVisitSummaryActivityNewTest.queued(...)` to find the request queued for the getPopularContent URL, which is probably how the screen fetches related content. I then reach into Volley's `JsonRequest` for its private `mListener` by reflection, cast it to `ObjectResponseListener`, and hand it a raw `JSONObject` reply built around the `TWO` fixture. This drives the exact parse and dispatch path the screen uses in production.

I could subclass or fake the network layer instead, but that would replace the code I want covered. Reflection on `mListener` is brittle against a Volley upgrade. Even so, it is the least intrusive way to reach the real listener without changing production code just for a test. The class Javadoc should also widen: it then covers related articles coming on screen and opening, not just the footer.

After delivering the reply I idle the main looper and scroll the related recycler to position 1. Then I idle again so the view holder is bound, since the row may not be laid out yet at the smaller size. Position 1 matters because it is the second article in the fixture. Checking it rather than position 0 proves more than one row was bound, and that the mapping from data to row is correct. Looping over `w411dp-h891dp-xhdpi` and `w360dp-h640dp-xhdpi` matches the other tests and catches layout-dependent binding. Each iteration needs a fresh app from `freshAppWithStoppedQueue()` so queued requests don't leak between sizes.

The test should pin down three things. The row's `R.id.title` text must read "Loan documents". A touch on that title must start `ArticleTempActivity`. The `Article` extra passed along must carry the resource path "/articles/documents". Together these tie the fixture's second entry to both its displayed row and the article it opens. I use the existing `touch` helper rather than `performClick` so the real touch handling is exercised. New imports are `TextView`, `JsonRequest`, `ObjectResponseListener`, `Article`, `JSONObject` and `java.lang.reflect.Field`.